In the markets grid transformer, the sorting code uses vague local variable names: `hasInTemplate1`/`hasInTemplate2` in the favorites comparator and `marketEntities2` in the expanded-template loop. A reader cannot tell what they mean. Rename them so they say what they hold: whether each template is a favorite, and the markets of one template. Sorting order and output must not change.

The comparator sorts `marketTemplateDataList` with favorites first and then by ascending weight. It works out two booleans from `favoriteTemplates.contains(...)` on each template's id, but names them `hasInTemplate1` and `hasInTemplate2`. That reads as if something is inside a template, when the check is really whether the template is a favorite. I'll call them `isFirstFavorite` and `isSecondFavorite`, matching the "Favorites first" comment. In the loop over `marketEntityMap`, the value for an expanded key is called `marketEntities2`. The "2" suggests a second copy of something, but it is just that template's list of markets. `templateMarkets` says that. The list is still sorted in place by `getResultTypeWeigh()` and passed to `toMarketGridItems`.

This is a pure rename, so the logic stays the same. The comparator still returns -1 or 1 when exactly one side is a favorite and the weight difference otherwise, and the in-place sort still changes the list held in the map. Both names are local to their lambda or loop body, so nothing else in the file or project needs to change. I should check that the new names don't shadow another local in the method. No new test is needed. Existing tests for favorite-first ordering and result-type ordering, if there are any, should pass unchanged.